The shopping cart screen has two problems. It always loads one fixed user's cart instead of the signed-in user's. When the cart comes back empty, the screen keeps showing whatever list it had before and never shows the empty state. It should load the current user's cart, show the empty view when there are no items, and hide that view again once items exist.

In getData the request URL is built with URL.getBaseParams("156"). That hardcoded argument looks like a leftover from testing, and it probably pins the request to one account. The line just above already calls getBaseParams() with no argument, so I'll use that form in the request too. That line builds a URL and throws it away; I'm leaving it alone for now. I should still confirm that the no-argument overload fills in the current user.

setDataInView only acts when shopCar.getData() is non-null and non-empty, and its comment says it never switches to the empty view. So an empty cart shows stale contents. I'll call showEmpty(false) in the data branch and add an else that calls showEmpty(true). A null list and an empty list both go to the empty view. The previous shopCarList and the adapter stay untouched. I'll toggle visibility through showEmpty rather than clearing the adapter, and I'll update the comment to match. A test should cover empty to filled, filled to empty, and a null data list.